The tab code in DataActivity uses bare numbers. Callers pass 0 to enterActivity to open the home tab, and the tab layout params use -1 for width and height. Readers have to guess what these values mean, and that invites mistakes. The home tab and the match-parent sizing should read clearly wherever they are used.

Right now the static currentTab in DataActivity starts at 0, and WelcomeDelayRunnable calls enterActivity with a literal 0 to land on what is probably the home tab. When the tab strip is built, each item gets LinearLayout.LayoutParams(-1, -1) with weight 1 and centered gravity. The code works, but you have to know that 0 is the first tab and -1 means MATCH_PARENT. I'll add a public TAB_HOME constant on DataActivity so external callers like WelcomeDelayRunnable can name the tab. The currentTab initializer uses the same constant. For the layout params I'll use the framework's LinearLayout.LayoutParams.MATCH_PARENT and not a constant of my own, since Android already names that value.

TAB_HOME has to keep the value 0, so the starting tab and the index into tabIcons stay the same. Nothing changes at runtime. Other callers of enterActivity that still pass raw ints probably need the same cleanup, so I'll look for them. A test should check that entering with TAB_HOME selects the first tab and that every tab item fills its weighted slot as before.